When a user leaves the location search screen while a search is still running, the search keeps going. When it finishes it tries to update a screen that is no longer there. A search that is still pending should stop when the fragment goes away, so it doesn't touch stale UI or crash.

Today `search` creates a `GetSingularEntitiesTask` as a local variable. That anonymous subclass dismisses the dialog on error and fills the list with results. Nothing keeps a reference to the task once it starts. If the fragment detaches mid-search, the callbacks still run against a fragment with no activity. `getActivity()` is then probably null, and views or dialogs may be gone.

My fix is to promote the task to a field and cancel it in `onDetach`, guarded against null because a search may never have been started. I call `super.onDetach()` afterwards. An empty search term still starts no task. This follows the same pattern the map fragment uses for its locality and search tasks, so the two stay consistent. I still need to check that `GetSingularEntitiesTask` skips its post-execute delegates once it is cancelled. If it doesn't, cancelling alone won't stop the update. A test should detach the fragment during a search and assert that no result or error callback touches the UI.